VerticalRollingLayout, like ShadowLayout and TabRadioButton, reads its XML attributes through an unclear `d.w` array from `androidx.collection`. That is not this app's own attribute declaration. The widget should read its attributes from the app's own styleable for VerticalRollingLayout, so it builds and its layout attributes resolve as declared.

Right now the VerticalRollingLayout constructor calls `obtainStyledAttributes(attrs, d.w)`, where `d` comes from `androidx.collection`. It then reads attributes by position: index 2 is rollingType with default 0, and index 1 is the flip interval with default 3500. An int array taken from an unrelated library package is not the project's declared attribute set. Those indices only mean something if the array matches what the layouts actually use. The project's `R.styleable.VerticalRollingLayout` is the right source. The same swap applies to ShadowLayout (`d.u`) and TabRadioButton (`d.v`).

I'll replace the import with `com.zaldaren.cpa.R` and pass `R.styleable.VerticalRollingLayout`. I'll keep the positional `getInt(2, …)` and `getInt(1, …)` calls. That relies on the styleable's attribute order matching those indices, which I still need to check against the attrs declaration. A test should inflate the widget with explicit rollingType and flip-interval attributes and confirm both values come through.